The equalizer handling code uses names that say the wrong thing. The method that returns a crossover (HLP) slot is called as if it returned an EQ band. The one that picks which filter bank is current is also named after bands. The packet-type argument to parse is called "channel", and a few locals and comments are misleading too. One comment points at a line number that no longer matches. Anyone reading the protocol handling gets misled. I want names and comments that match what each thing is, with packet handling behaving exactly as it does now.

Right now AudioState has getBand(idx), which returns hlpDatas[idx]. That is a crossover slot, not one of the EQ bands. getHlpData and getCurrentHlpData both delegate to it. updateBandData parses a crossover packet into one of those slots. selectBand stores an index in selectedBand, and getEqConstants uses that index to pick an EqConstants entry out of filterBanks, so it picks a bank. parse(int channel, byte[] data) in BandEqualizer, LegacyEqualizer and SettingsHandler compares its first argument with 0x06 and then dispatches on data[4]. That argument is the packet type. The real channel is read later from data[5].

The trouble is that "band", "bank", "channel" and "type" each mean something specific in this protocol, and the current names mix them up. In BandEqualizer.updateBandData the local is acType, although it is the type within a channel. In initEq the local is type, although it indexes filterBanks. The init comment says bandCount must be set "before line 73", and that reference means nothing once the file moves.

I'm going to rename rather than add correctly named wrappers next to the old ones. Wrappers would leave both vocabularies in the code, and the confusion would stay. getHlpData already exists, and I could fold getBand into it. But the subclass overrides getBand, and getHlpData is a public entry point of its own, so I keep the delegation and rename the slot accessor to getHlpSlot. The other renames are updateBandData to updateHlpData, selectBand/selectedBand to selectBank/selectedBank, parse's parameter to type, acType to typeInChannel, and initEq's type to bank. I also rewrite the comments that mention the old names, drop the line-number reference, and say "other packet types" where the comments said "other channels". HLPView gets the same treatment for p, pianyi, f2 and hzStr. I choose gridPaint, decadeWidth, baselineY and leadingDigit, which describe what those fields hold.

Behaviour must not move at all. The overrides have to be renamed together in AudioState and BandEqualizer. Since they carry @Override, a missed one fails to compile instead of silently turning into a separate method, which helps. Other callers of getBand, updateBandData or selectBand elsewhere in the project still need a look before I'm done. In LegacyEqualizer's log line I can drop the (int) casts. Concatenating a byte into a string prints the same signed decimal as the cast int, so the message text does not change.

The bounds stay exactly as they are. In updateHlpData the length check is > 8, typeInChannel must be 0..2, and the slot is typeInChannel + channel * 3. initEq still needs length > 20 and a bank in 0..7. Sub-command 7 still breaks out when data[5] is above 2. parse still returns true for every packet. I am only renaming and not touching any of this logic.

Tests should pin behaviour, not names. A type 0x06 packet with sub-command 7, channel 1 and data[6] of 2 should update slot 5 and select HLP 2. A data[6] of 0x80 or of 3 should leave the slots untouched. initEq should load bank 7 and ignore bank 8. Sub-command 1 should leave getEqConstants returning bank 0. setSpeakType(7) should set the channel index to 2 and select HLP 1. parse should return true for a non-0x06 type. With these in place, the rename can be checked against the old behaviour.